When a queued download turns out to need more disk space than is free, the app should show the "磁盘空间不足" toast and stop the queue. When that check runs after an earlier download ends or fails in the background, it can crash instead. The user should get the warning, and the queue should stop cleanly.

Today the low-space branch calls Toast.makeText and show directly, then calls resetQueue. That branch triggers when maxSpace minus the item's web file size is under the 100000000 reserve. DownloadManager implements DownloadCallback, so this check is probably reached from completion or error callbacks. Those callbacks run on the download worker thread, which has no Looper. Creating a Toast there throws, so the warning never appears and resetQueue is never reached. The queue is left half-started.

I'll post the toast to a Handler on the main Looper and keep resetQueue inline on the calling thread. An Activity's runOnUiThread would also work, but the stored context may not be an Activity, and a main-looper Handler works with any Context. The toast now appears slightly after the reset, which is fine. Because the anonymous Runnable captures context, that must be a field or effectively final; this still needs a check. A test should retry a cut transfer and then queue an item with a huge size. After the main looper idles, it should see the toast and an idle manager.